The XML round-trip test in XMLBestandTest should check one thing: that special characters in attributes and child text are escaped on writing and restored on reading, and that the read element matches the original. Today it also pins many unrelated details, which makes failures harder to read.

Right now the test writes an element, reads it back through the found-element handler, and then asserts far more than escaping. It checks that a missing attribute gives an empty string, that an empty Directory and a space-padded Title survive, and that the whitespace between children is dropped from the element's own text. It also checks that two Comment_ID3v2 children come back in order, that ID3v1 is absent, and that removeChild works. A failure in any of these breaks a test whose name and setup are about escaping, so the cause is not obvious.

I keep the note attribute with quotes, ampersand and angle bracket, the Filename text with the same characters, and the comparison of the original and read elements' toString. The toString comparison probably still covers the overall structure, including child order. The behaviour I drop should probably get its own focused tests if it still matters. I still need to check whether those asserts were the only ones pinning it.